PriceQuoteActivity has fallen out of step with the code around it. The sibling bond-trading screens now read the shareholder account table as TradeUtils.accounts and use the readable utility-library calls for dp conversion and short toasts. This activity still uses the old account field name, the opaque short-named helpers, and older header method names. It should build and behave as before against the current shared helpers: same account list, same 180dp spinner popup, same "缺少关键参数" toast, same header setup and theme refresh. Until then, the bond quote flow can't ship alongside the other screens.

Today the activity fills the account spinner by walking TradeUtils.shareholderAccounts. It labels each row with the account type name and the account number. In the item listener it maps the spinner position straight back into that same array to set shareholderCode and shareholderName. updateFromQuery walks the same array again to pick a spinner row. It first prefers a code match whose rzrq flag is "1". If nothing is selected after that loop, it falls back to the first row whose code matches. Elsewhere it sizes the popup with r.a(180.0f), warns with ToastUtils.b when price or amount is missing, and calls header.init and header.changeLookFace.

The need comes from the shared pieces moving underneath it. The neighbouring screens, such as ClickQuoteActivity and BondClickDealFragment, read the account table as TradeUtils.accounts. They call SizeUtils.dp2px and ToastUtils.showShort from the blankj utility library. The import of com.blankj.utilcode.util.r and the call to ToastUtils.b no longer line up with what the rest of the module uses. So this file has to follow the same names. I also need to switch the DzhHeader calls to setup and refreshLookFace. That rename probably happened in the header class itself, and I still need to confirm it there before building.

I want a pure rename and nothing more. The surrounding code does suggest other cleanups, such as a local copy of the account array, a helper shared with the other screens, or a null guard in updateFromQuery to match the guarded loop in fillViews. But those would change behaviour or touch code that other screens share. The spinner's position-to-row contract depends on both places reading one array in one order. Swapping the field name in every spot at once keeps that true. Introducing an intermediate list could break it if it were filtered or reordered. dp2px is a documented equivalent for a dp-to-pixel conversion, so 180 stays 180dp. showShort keeps the same message text.

The edge cases I care about are the ones a rename could quietly disturb. The spinner index must still hit the same row in TradeUtils.accounts as the label built from it. Both account loops in updateFromQuery must read the same array, or the fallback could select a different row than the first pass. The rzrq column at index 2 and the code at index 0 must keep their meaning under the new field. I should check that TradeUtils.accounts really holds the same three-column rows that shareholderAccounts did. If it is just the renamed field, nothing else moves.

Other things have to change in step. PriceEnquireFragment, BondClickDealFragment and ClickQuoteActivity get the same import and call swaps. PriceEnquireFragment also moves to the newer adapter API. Other files in the module probably need the same treatment, and I'll search the project for any remaining uses of the old account name, r.a, ToastUtils.b and the old header method names.

A test should pin down a few things. With a known accounts table, the spinner labels come out in table order. Picking position i sets shareholderCode and shareholderName from row i. updateFromQuery prefers a code match with rzrq "1" and falls back to the first code match when needed. An empty price or amount shows "缺少关键参数" and builds no packet. The popup width equals the 180dp conversion, and the header still initialises and refreshes on a look-face change.